The dashboard's composable lambda classes, including the scaffold body, the status card content and the dropdown toggle row, are typed against unclear internal helper types. They extend D1.i_2, implement C1.f_2, override a method named f, return q1.k_2.a, and call t1.a_2.n and t1.a_2.e for null and equality checks. That makes them hard to read and ties them to names that carry no meaning. They should use the standard Kotlin lambda, function and intrinsics types so the code is clear and consistent across the dashboard.

Right now this scaffold body extends D1.i_2 and implements C1.f_2. It overrides a three-argument f that casts the padding and composer, unboxes the third argument from a Number to int, calls the typed invoke, and returns q1.k_2.a. Inside invoke it checks paddingValues with t1.a_2.n under the name "paddingValues". Before calling C.p_2.o it compares the stored key hash with t1.a_2.e. These read as a lambda base, a three-arity function interface, the Unit singleton, a not-null parameter check and an equality check. I'm treating that mapping as my reading, and it still needs confirming against how those classes behave.

So I plan to switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The untyped entry point becomes invoke(Object, Object, Object) and returns Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names and the same composer.O short-circuit. I'm not touching the flag logic, the column layout or the rest of the class. Editing only the names is the smallest step that gains clarity. Wrapping the old helpers would keep the unclear types in place. The other lambda classes get the same treatment: the second DashboardContent, DashboardStatusCard and DropdownToggleRow. A half-converted set would be worse than none.

One thing to watch: with an untyped invoke(Object, Object, Object) next to the typed invoke(Q_2, o_2, int), calls must still resolve to the typed one. The casts make that happen. Callers that invoke f on these objects probably need updating as well, so I'll search for them. The constructor's super call should also be checked, since Lambda takes an arity of 3. A test should confirm that invoking through Function3 returns Unit and recomposes the same column, and that a null padding still throws.